Several ad paths stall or break instead of moving on. When a waterfall entry cannot be used, such as an in-house entry whose app ids match nothing in appDetails or an entry with an unknown type, the banner and box waterfalls stop there. The next entry never loads. A format configured with no ads list (for example `"bannerAd":{}`) should simply show nothing, and setup should go on. When the activity has already stopped and an interstitial, rewarded or rewarded-interstitial ad cannot show, the caller's callback should still fire, reporting no reward. Otherwise the app waits forever.

In BannerAdHelper, `ads` is a lateinit list that is only assigned when bannerAd.ads is non-null. A banner format with no list therefore leaves the property unassigned, and the later read will probably throw. The loader's `when` has no branch for an unknown adType, so such an entry loads nothing. loadInHouseBanner returns early both when the entry's apps list is empty and when none of its app ids match appDetails, and it does not try the next entry either time. So one bad entry silently ends the whole waterfall. I'll default `ads` to an empty list so a missing list just means no banner. I'll also have each dead end call loadNextAd. I could instead pre-filter unusable entries when the list is built, but whether an in-house entry matches depends on appDetails at load time. Advancing at the point of failure keeps the logic where the decision is made.

The box dialog probably has the same in-house early return, and that still needs a look. The full-screen formats need a similar fix: when showing fails because the activity is no longer in the foreground, the completion callback must still run, with `false` for rewarded kinds. The app-open path at later launches should also continue past an ad it cannot show and past null or unrelated entries. I'd check that alongside the rest.

For tests, I'll add a box config with an in-house entry pointing at app 99 followed by a box AdView entry. It should end up with an AdView whose adUnitId is "box-1". A launch with empty bannerAd and boxAd objects should finish setup with no children in the main container. To make ads fail to show, the test class needs to keep the ActivityController from Host.launch in a field so a test can pause and stop the activity first. Then the interstitial should call back exactly once, and the rewarded and rewarded-interstitial calls should each report their id with `false`.